The live-room reminder code builds its start-time notice in a local named `aa`. The name says nothing about what the variable holds, which makes the Chinese/English branching harder to follow. It should get a descriptive name. This is part of a wider cleanup of throwaway local names across several activities, and behaviour and the displayed text must not change.

In `LiveRoomActivity`, the reminder setup hides `videoContainer` and shows `mReminderLayout`. It then formats the Chinese notice with `MessageFormat` from the `times` fields into a String called `aa`. When `isEnglishActivity()` is true, it switches on `month`, presumably to replace the month field with a name, and reassigns `aa` to the English "live online will begin on:" pattern. Finally it passes the result to `mReminderText.setText`. The name `aa` hides the fact that this is the user-facing notice, and a reassigned variable with a meaningless name is easy to misread.

I'm renaming it to `noticeText` at its declaration, the English reassignment and the `setText` call. Those are the only uses in this block, and the format strings and argument order stay exactly as they are. I'm keeping the single mutable local rather than splitting it into two variables or a helper, because this is meant to be a pure rename. No test behaviour should change. If anything, a check that the Chinese and English notices render the same as before is what matters. The other activities get the same kind of rename in this pass.